The smart TV app's base activity no longer builds against the current shared modules. It still refers to an analytics tracker, a locale helper, Youbora config and preference accessors, a dialog property, a splash launcher and a session flag by names or shapes that no longer match. Matching code in the base fragment and the app restarter has the same problem. I want these screens to compile and behave as they did: same locale handling, same Youbora setup, same screen tracking rules, same network dialog, and the same restart through the splash screen.

BaseActivity currently wraps its base context with a locale from preferencesHelper.language through LocaleUtils.withLocale. When an analytics config arrives, it copies the Youbora account into a YouboraConfig and stores it in preferences. It tracks screens through ScreenTracker, and for "pref_screen" it builds EventParams with sessionMemory. It shows a NetworkErrorDialog and restarts through SplashActivity's launcher. All of these compile against older names. The config field is probably accountCode now, not accountId. The preferences helper probably exposes setYouboraConfig and setYouboraConfigObject instead of assignable properties. The dialog flag is probably isDismissable, and the splash entry point is probably Launcher. EventParams.sessionMemory is a plain Boolean, so assigning the SessionMemory object to it cannot compile. It needs the loggedIn value.

For the tracker, I import analytics.AnalyticsTracker under the alias ScreenTracker rather than renaming every call site. That keeps the tracking code in this file untouched and the change small. Locale wrapping moves to the withLocale extension in ViewExtensions, called on newBase. I keep language!! as it is, because the existing comment says it throws when no language is stored, and this task is not about that behaviour. The Youbora block keeps status = true and still stores the account both as a plain value and inside the object. Only the source field and the setter calls change. The pref_screen rule is unchanged: it is still only tracked when a logged-in user is known.

The same renames show up elsewhere. BaseFragment's Youbora block needs accountCode and the setter methods. AppRestarter needs SplashActivity.Launcher, and its OneTimeExecutor is probably constructed with an interval argument now, not delayMillis, still with 3000. Other files may use LocaleUtils, the old tracker name or these dialog and preference members, so I still need to search the project for them.

A test should check a few things. Handling an analytics response with a Youbora config stores accountCode both as the plain preference and as the object's accountId, with status set to true. The EventParams built for pref_screen should carry the session's logged-in flag as a boolean. restartApp should start the splash activity and finish the affinity. Beyond that, a clean build of the module is the main check.